Network-availability checks are split between two utility classes, NetworkUtil and NetworkUtil2, and callers pick one inconsistently. Some files import both. All connectivity checks should go through NetworkUtil so they behave the same and there is a single place to maintain.

Today this WebViewActivity imports NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable(mAppContext) to pick the WebView cache mode. If the network is reported available it uses LOAD_NO_CACHE, and otherwise it falls back to cached content. The same pattern appears in AppWebViewActivity, WebViewAgent, several activities, SecurityFragment, FirmwareUpgradeView2, and BleDoorLockConnector. MusicServiceActivity even imports both classes. Having two helpers for the same question invites drift in how "online" is decided.

I'll point every caller at NetworkUtil.isNetworkAvailable with the same Context argument. That means swapping the import here and at the one call site, and doing the same across the other callers. I'll drop the now-redundant NetworkUtil2 import where both exist. Before switching, I still need to confirm that NetworkUtil has an isNetworkAvailable(Context) method. Its result for offline, wifi and mobile states should match NetworkUtil2's, or the cache-mode choice and the offline toasts would shift. A test should pin down that online selects LOAD_NO_CACHE and offline selects the cache fallback.